Some names in TravelViewModel no longer say what the code does. The only load entry point is called loadData2, yet it logs "loadData() 开始执行". The function behind the "洗车" (car wash) tile is called getExerciseIndex, and its parameter is named windSpeed even though callers pass precipitation. Anyone reading the fragments, the mood screen or the tests is misled about what each call does. I want these named for their actual purpose across all callers and tests. Behaviour, the returned ratings and the advice tile order should stay exactly as they are.

Today TravelViewModel has one loader, loadData2(city: CityBean? = null), and the log line inside it already calls itself loadData(). Its callers are the Compose WeatherFragment's LaunchedEffect, WeatherChildFragment, WeatherSettingFragment, the air-quality WeatherFragment's getBeanInfoCity, and MoodListScreen. The "2" carries no meaning, and the comments in those fragments repeat the misleading name. The helper getExerciseIndex(weathercode, windSpeed) is wired to the "洗车" advice tile and receives weatherDesc plus precipitation. Its comments talk about wind above 0.5, which misdescribes the input. The "运动" tile is actually fed by getComfortIndex, so the exercise name is simply wrong.

I'll rename rather than add wrapper aliases, because keeping both names would preserve the confusion. loadData2 becomes loadData with the same optional city parameter. getExerciseIndex becomes getCarWashIndex(weatherText, precip), and its comments are reworded to say precipitation. The logic stays exactly the same. Rain, snow, 沙尘, 霾 or a parsed value above 0.5 gives 不适宜. Text that fails to parse counts as 0. 多云 and 阴 give 较适宜. Everything else gives 适宜. I'm also updating the code comments that mention loadData2 and dropping the ordinal prefixes from the AirQualitySummary and PollutantList KDoc. Other renames in the project, such as WeatherFragment2 becoming MainWeatherFragment, move in step. I still need to check for any remaining references to the old names.

The tests only need their call sites updated. In TravelViewModelTest, the loadData2 scenarios now call vm.loadData. Those scenarios cover filling every flow, an unreachable API producing WeatherUiState.Error("上海", "城市信息获取失败"), a retry succeeding, and the "城市未变化" skip log. The index assertion now calls getCarWashIndex with the same inputs and expects the same outputs. The "阴" to "x" case pins the fallback for unparsable input. The "晴" to "0.5" and "晴" to "0.6" cases pin the strict greater-than threshold. LifeAndAirPagesTest's tile check should call getCarWashIndex with the day's precip.